Creating an OrbException with no underlying cause currently fails with a NullPointerException, so code that only has a message to report cannot use the exception manager at all. The shared list of error messages also keeps growing: every new error is appended to whatever earlier errors left there, so reading it gives stale messages mixed with the current one. The shared error state can be touched by sessions on different threads, and unguarded concurrent access can corrupt it. I want a cause-less error to be recorded by its message, and the shared list to hold only the last error's messages.

Right now `createOrbException(message, cause)` assumes a non-null cause. In the branch that handles causes other than the SQL one (probably an instanceof test, which a null cause falls through to), it calls `cause.getMessage()`. After that it checks `cause.getClass().getName()` for the Hibernate prefix and logs `cause.getClass()` under debug. Each of these throws on null. The static `errorTable` is an ArrayList that both overloads only append to, so messages from every past error pile up. `errorsTable` is a plain HashMap keyed by session name, and several threads can store into it or clear it.

For the null cause, I record the message itself in the list, skip the Hibernate unwrapping when there is no cause, and guard the debug logging so it only reads the cause when one is present. The OrbException is still built with the log message, so its text contains what the caller passed. For the accumulation, I clear `errorTable` at the start of both overloads. That fits the intended meaning of "the last error's messages", and I update the field comment to say so. The alternative is to have readers pick the last entry, but that would leave the list growing without bound. The String-only overload still leaves the per-session record untouched, as its comment says.

For thread safety, I wrap both static collections with `Collections.synchronizedList` and `Collections.synchronizedMap`. That keeps each individual call consistent without adding locks to every method. Any code that iterates these collections still has to hold the wrapper's lock, so I need to check the readers of `errorTable` and `errorsTable` for iteration. The factory map in the Hibernate session class gets the same wrapper, and `clearFactorys` becomes synchronized, so the two fit together.

The session test should create an exception with a null cause. It should assert that the message contains the given text and that `getErrorCode("main")` then returns -32000, as the test expects. After that, `clearErrors` should bring the code back to 0 and the message back to "No error found". A check that the list holds only the latest message after two successive errors would also be worth adding.